The click listeners, and a few other callbacks, copy a `DEFAULT_STATE` constant from their activity into a local variable that nothing ever reads. This dead local clutters every branch and hides what each handler really does. It should be cleaned out everywhere without changing behaviour.

In this listener, each branch of the switch on `mode` does the same thing first. It takes `this.activity`, reads `MainActivity.DEFAULT_STATE` into a local (`defaultState`, `defaultState2`, `defaultState3`), and then calls `Intrinsics.checkNotNullParameter`. None of those locals is used afterwards. The same unused read appears in the sibling listeners for `MainActivity`, `CompDetailsNewActivity`, `ClaimPrizeActivity` and `ShopActivity`, and in those files it is sometimes named `i`, `i2` and so on. Deleting the declarations is the whole fix, and I will do it in every one of them so the pattern goes away everywhere.

Reading a static int has no side effect that matters here. Removing it leaves the null checks, the binding lookups and the ad-showing logic exactly as they are. Whether `DEFAULT_STATE` itself is still referenced anywhere needs a separate look before I consider dropping the constant. For testing, the existing behaviour of each click branch should stay the same: the about card, the ad flow when `canShowAds()` or `adsEnabled` is true, and the profile card.